The factory that builds TextOnlyService is hard to read and review. Its two provider fields are called a and b, and its constructor and create parameters are called javaxProvider and javaxProvider2, so nothing says which is the access-token supplier and which is the API client. That matters because get() must pass them in constructor order. get() also carries an unnecessary cast and an unchecked-warning suppression. I want clear names and no needless cast, with no change in behaviour.

Right now ViewModelProvider keeps a Provider<Function0<String>> in a field named a and a Provider<ContentOptimizationApi> in a field named b. The private constructor and the static create take them as javaxProvider and javaxProvider2. In get(), the result of a.get() is cast to Function0<String> under @SuppressWarnings("unchecked") before both values go to newInstance. The comment there says the access-token supplier must come first and the API client second. With opaque names, checking that means tracing the generic types back through the fields. The cast adds nothing, because the provider is already typed as Function0<String>.

I'll rename the fields and parameters to accessTokenProvider and apiProvider, following the getAccessToken/alleTiaApi roles in newInstance. I'll also drop the cast and the suppression so the compiler checks types directly. I'm keeping create's signature and parameter order exactly as they are, so callers that pass positional arguments don't change. Nothing else should need editing, but any reflective or name-based access to the old field names would break. That seems unlikely and is worth a quick search. The class name ViewModelProvider is unclear for a factory of TextOnlyService, but I'm leaving it alone to avoid touching callers. A test should check that get() returns a TextOnlyService built with the supplied token function and API client, in that order.